The binding class for the home "recommend" multi-item list no longer lines up with the libraries it depends on. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It refers to the MVVMHabit list item type and binding adapters through opaque names such as `O0000O0o` and `O000000o`. Sibling bindings (midnight, home content, feedback record) are being moved to the readable library API in the same pass. This class needs the same treatment so the module builds consistently and a reader can tell what each binding step does. Runtime behaviour should stay exactly as it is now.

Today the binding keeps an `ObservableList<O0000O0o>` of items and watches it in `onChangeViewModelObservableList`, which sets dirty bit 1 on a whole-list change. `executeBindings` then routes the empty-state flag, the loading flag and the no-network retry command through calls that are all spelled `O000000o.O000000o`. On a full rebind it clears the RecyclerView's item animator and sets a layout manager built from `LayoutManagers.O000000o(2, 1)`. Nothing tells a reader whether a given call toggles visibility or wires a click. The type names and the SmartRefreshLayout package also no longer match what the neighbouring bindings are moving to.

The fix is to use the readable library names. The item type becomes `MultiItemViewModel`. The visibility calls on `mboundView2` and `mboundView4` become `view.ViewAdapter.isVisible`. The retry wiring on `mboundView3` becomes `view.ViewAdapter.onClickCommand`, keeping the `false` third argument. The RecyclerView setup becomes `recyclerview.ViewAdapter.setItemAnimator` with a null animator and `setLayoutManager` with `LayoutManagers.staggeredGrid(2, 1)`. Given the two arguments, 2 is probably the span count and 1 the vertical orientation. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`, and the unclear `viewadapter.O00000o0.O000000o` import goes away.

Two classes are both called `ViewAdapter`, one under `binding.viewadapter.view` and one under `binding.viewadapter.recyclerview`. Importing both by simple name would clash. I could import one and qualify the other, but I'd rather fully qualify both at each call site. That matches how the midnight and home-content bindings are being written, and it makes each call self-describing. The existing `recyclerview.ViewAdapter` and `BindingRecyclerViewAdapters` imports stay, since the item-binding block under mask 49 probably still uses them. Whether that import is still referenced by simple name needs a look once the edits are in.

Edge cases are mostly about keeping the present behaviour. The dirty masks (50, 48, 52, 32, 49) stay as they are. A null view model or field still passes a null Boolean into `isVisible` and a null command into `onClickCommand`. I need to confirm the renamed methods accept the same parameter types as the old overloads, so nulls are handled the same way. The layout manager is still applied only under the full-rebind bit 32, so swapping view models keeps the existing one. Outside this class, every binding that referenced `O0000O0o` or the old SmartRefreshLayout package has to move at the same time. The layout XML that declares the refresh view probably has to change as well, along with any other generated binding that is not yet updated.

A test should bind a `HomeRecommendMultipleListViewModel` and pin several things down. The empty and loading views should follow `loadEmpty` and `isLoading`. Clicking the retry view should fire `loadNoNetRetry`. After the first bind, `rvList` should have a null item animator and a staggered-grid layout manager with two spans. Replacing the observable list should trigger a rebind of the adapter items.